The dua audio download in the view pager passes the literal directory name "duatos" inline, and other shared values such as the feedback email are hard-coded in place too. These values should be defined once in a shared place, so that renaming the download folder cannot leave call sites out of step.

When a dua's audio is missing, ViewPagerAdapter builds the cdn URL from the file name. It then calls Downloader.downloadFile with the folder name "duatos" written inline. Other code that has to find these files probably repeats the same string, and a typo or rename in one copy quietly sends files to the wrong folder. The Utils class has the same problem with its feedback address. So I'm moving shared values into the existing Constants class in com.melvolio.utils, and here I only import it and pass Constants.DUATOS_DIRECTORY.

I have to define DUATOS_DIRECTORY with exactly the value "duatos". Otherwise files already downloaded under the old folder stop being found. I'm not touching the URL prefix or the logging. I still need to look at FileUtils and PlayerUtils for other literal "duatos" uses and switch them too. A test should check that the download goes to the same directory as before and that existing files are still found there.